The "申请待处理" (pending withdrawal applications) list no longer fits the rest of the app. It still sits on the old shared list base class and RxJava 1. It also uses the old withdrawal-list call, the nested bean types, and the old error, image-loading and navigation helpers, none of which match what the app now uses. It should behave the same as before: a first load when the screen opens, pull-to-refresh and paging of 10 items, empty and error states, and a tap through to the application detail. It should do this on the app's own pull-refresh list foundation and the current RxJava 2 networking, like its sibling withdrawal screens.

Right now `DrawPendingFragment` extends the library's `BaseListFragment<DrawApplyBean.DrawApplyDetailBean>`. It turns lazy loading off with `setLazyLoadEnable()` and lets the base class call `loadData(type)`. It builds its request on `getWithdrawList(mCurrentPage++, 10, 1)` through a chain of short, unclear method names (`g`, `d`, `c`) and `Schedulers.aie()`, all on the old `rx.*` packages. Errors arrive as `onError(String errInfo, int errCode)`. The fragment toasts `errInfo` itself and, for code 40091, shows that server text as the empty-state message.

The app is moving its networking to `io.reactivex` and to its own list base classes. `DrawFundActivity` and `DrawRecordFragment` are being converted the same way, and the new `FeedbackActivity` is built that way from the start. Once `ApiObserver` only offers `onError(int)` and the data types become the top-level `DrawApplyDetailBean` and `DrawAuditedDataBean`, this fragment stops fitting. So I am converting it in step with its siblings rather than leaving a wrapper around the old shape.

The plan is to extend `BasePullRefreshListFragment<DrawApplyDetailBean>` and override `onRefresh(type)` in place of `loadData`. I replace the lazy-load switch with an `initData()` that calls `onRefresh(1)`, so the first page still loads as soon as the fragment is set up. The public `refresh()` now goes through `recycler.refresh()`, so callers keep the same entry point. The request becomes `getAuditedDraws(mCurrentPage++, 10, 1)` with the usual `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The page size of 10 and the trailing `1` that selects pending items stay as they are, and `DrawRecordFragment` keeps its `0`. The small renames follow the shared helpers: `loadUrl` for the avatar, and `JumpManager.startActivityWithIntent` for the detail screen.

Error handling changes in one visible way. `ApiObserver` now shows the server message itself, so I drop the fragment's own `ToastUtil` call rather than toasting twice. Code 40091 keeps the empty image, but without `errInfo` available its text becomes `R.string.net_error`, the same text every other code uses with the error image. I will note this in the comment so nobody expects the server wording to appear in the empty state any more.

The edge cases I want to keep unchanged are these. `type == 1` resets paging to page 1, and any other type continues from the current counter. The "没有待处理记录" empty view is set before `loadSuccess`, so a null bean, a null `page_mate_account_detail_d_t_o` or a null list all fall through to `loadSuccess(null)` and show that message. `onBindViewHolder` still reads from `mDataList`, and the detail tap still passes `bean.id` under `ApplyDetailActivity.EXTRA_WITHDRAW_ID`. I still need to check that the new base class fills `mDataList` and exposes `mCurrentPage`, `setEmptyView` and `loadSuccess` with the same meaning as before.

A test should confirm that opening the fragment requests page 1 once, and that a refresh resets to page 1 while load-more moves forward. A null response or null inner page should show the no-pending empty state. Error code 40091 should show the empty image and any other code the error image, both with the network-error text. Tapping "check detail" should start `ApplyDetailActivity` carrying the row's id.